Several Dagger provider, factory and members-injector classes import standard types under opaque aliases, such as javax.inject.Provider as Provider3 or dagger.internal.Factory as Factory2. The aliases make signatures harder to read and search. These classes should use the plain type names instead.

Here, PreauthLoggerWorkerFactoryImpl imports javax.inject.Provider as Provider3, and its companion create returns Provider3<PreauthLoggerWorker.WorkerFactory> wrapping InstanceFactory.create. The alias does nothing: nothing else in the file seems to be called Provider, so there is no name clash to avoid, and it is unclear why the alias exists. I drop it, import Provider directly and write the return type as Provider<...>. The behaviour stays the same, because the provider still hands back the single adapter instance on every get().

The same aliases are probably spread across sibling classes: Provider3, Factory2, and the odd a_2/f_2 for Provider and InstanceFactory. I fix them everywhere in one pass so no stray aliases linger, keeping meaningful aliases like SendAppLogsWorkerDelegateFactory, which do prevent a clash with a local class name. Because these are only import aliases, the compiler is the real check. Any place still using an old alias will fail to build, so a clean compile of all affected modules is what proves the change.